Lambda and coroutine bodies across the app return the unit value through the opaque `o6.j_2.a` reference, which hides what is actually being returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see at a glance that these callbacks produce no meaningful result.

In AutoAddDateCoroutine, both the body that runs after the date check and the `h` entry point hand back `o6.j_2.a` as the unit result. `h` builds a fresh instance through `b`, calls `s` with that value and then returns it. The identifier is unclear and says nothing about its role. Everywhere else it is used, it plainly means "no result". I want to use `kotlin.Unit` and `Unit.INSTANCE` directly, which means importing `kotlin.Unit` in this file and in every other lambda class that returns the unit value.

I keep the local `unit` variable in `h` and only change its type to `Unit`, so the same single value is still passed to `s` and returned. I still need to check whether `o6.j_2` has other uses. That way I can be sure `Unit.INSTANCE` is a drop-in replacement, and that callers comparing by identity, or checking for a unit result, keep working.

A test should confirm that `h` returns `Unit.INSTANCE` and that the body returns it on every path.